The fighter stat tables and the object lists have names that say the wrong thing. The player's attack power is read from a table called "levels", armor from "costs", max health from "powers" and attack range from "durations". Every shot the player fires goes into a list called "powerUps", and the player sits in a list called "sprites". Anyone tuning a fighter or following a collision has to re-learn this mapping, and it is easy to get wrong. I want the tables, the setStats parameters and the two lists named for what they hold, with no change to gameplay.

When PlayerDriver sets up its host, it copies four stats out of DataTable by fighterType. attackPower comes from levels, armor from costs, maxHealth from powers (health starts equal to it), and attackRange from durations. Each fire routine (fireType0 through fireType4, fireOrbs, fireSpread, fireLaser) also starts from DataTable.levels and shifts it: fireType0 halves it, fireOrbs doubles it, fireSpread quarters it, and most routines halve it again for the teammate. Every bullet, orb, homing shot and special-attack emitter is spawned through player.owner.powerUps.

Neither name fits. In ObjectManager the list called powerUps collides against enemies and hazards, which is what player shots do. The one-slot list called sprites collides against hazards, bullets, enemies and items, which is the player. setStats has the same trouble: its parameters are level, power, duration, radius, delay, maxhp and score, and they fill levels, powers, durations, radii, delays, damages and scores, none of which matches how the values are used. The comment "costs is not set here" hides the fact that armor is the stat being left out.

I will rename the tables in place to attackPowers, armors, maxHealths, attackRanges, prices, attackRatings, defenseRatings and speedRatings. The setStats parameters become attackPower, maxHealth, attackRange, price, attackRating, defenseRating and speedRating, in the same positional order. The lists become players and playerShots. I could keep the old names and add comments, but comments drift and the call sites would still read wrong. I could also pack each fighter's stats into one object, but that changes every reader and the way setStats stores values, and all I want here is clear names. A plain rename of public fields also lets the compiler find every reference I miss, because the old fields no longer exist.

Nothing should change in behaviour. Argument order into setStats stays the same, so callers passing positional values need no reordering, only a check that what they pass matches the new meaning. ObjectManager keeps its update order, collision pairs and paint order; only the identifiers change. One thing the rename keeps as is: setStats still does not write armors, so wherever armor values are filled in today still needs a look, to make sure that code uses the new name. The teammate halving, the shifts in each fire routine, and the special attack's "<< 4" and "<< 3" multipliers on player.attackPower stay as they are.

Other code that needs updating: ObjectManager's fields and its comment about owner reaching tick and the shot list; BombEntity, which spawns children and bolts into the shot list and mentions it in a comment; the setStats javadoc; and ActorsTest and ObjectEngineTest, which reach into world.powerUps directly. The same pass renames SaveData's counts to supportIds, which ActorsTest uses. Anything else that reads DataTable or the two lists, such as shop or status screens that probably show prices and ratings, I need to find and update as well.

For tests, the existing collision test should pass after the rename once its list reference is renamed, since the shot-against-armored-enemy pairing is the same. I also want a test that pins the mapping. It should call setStats for one id with distinct values, set armors for that id, attach a PlayerDriver of that fighterType, and check that attackPower, maxHealth, health and attackRange each match the value passed for the parameter of the same name. A shot fired by the player should also land in playerShots and not in players.